The laser device detail screen relies on a product id left in shared state by whatever screen ran before it. If another screen has set a different product's id, for example a D400 id while opening a D900, the screen configures itself wrongly. It should derive its product from the device it was opened for. The screens it opens, including the map, should also come up and close cleanly.

Right now LaserDeviceDetailActivity's onCreate checks Constant.D900List against Constant.curPid, a global that some earlier screen set. The test for a shared D900 hides this, because it sets curPid to D900_PID before opening the screen. I want onCreate to look up the device bean for the "id" extra through TuyaHomeSdk's data instance, then take curPid from that bean's productId before the D900 check. I could have callers set curPid more carefully, but any entry point could still forget. Having the screen read its own device is sturdier.

In the test I'll seed curPid with D400_PID on purpose, so the D900 case only passes if the screen reads the cache. I'll also extend the test that checks the started intents. Each opened activity, and the map opened from iv_map, should be built with its intent, set up and destroyed. That shows they start cleanly from what the detail screen passes them.